The Realm setup code calls the database library through cryptic one-letter methods like a(), d() and g(), and a type named ab, instead of Realm's public API. That makes it unreadable and fragile against library updates. It should use the standard Realm calls, with behaviour unchanged.

In RealmManager, getRealmConfig builds the configuration through RealmConfiguration.Builder with a method a("wall.realm"), schema version 4 and a RealmMigration. Initialisation calls Realm.d(config) in both the normal path and the retry path after deleteRealmFiles. isRealmEmpty calls Realm.g on the default instance's configuration. From context these are probably name, setDefaultConfiguration and an emptiness check, but the names themselves are unclear and tie the code to one exact library build. I want to replace them with name, setDefaultConfiguration and isEmpty on the default instance.

The other Realm call sites use the same style, so they need the same treatment. That covers DownloadRealmManager with ab, z(), c() and t(), the dialog and control queries using b, a and n, and the transactions. Also, RealmMigration should implement io.realm.RealmMigration rather than a project-local interface. A test should confirm that the config keeps the name "wall.realm" and schema version 4. It should also confirm that the fallback after deleting files still sets the default configuration, and that isRealmEmpty reports a fresh store as empty.